DispatchListener does not fit the types the rest of the app now uses. Backend results for rides and accompany policies arrive as Retrofit responses through RxJava subscriptions. The bottom sheet handed to the passenger view holder factory is a material BottomSheetDialog. The class still expects an in-house ApiResponse, an unclear bottom sheet type, and several unrelated in-house callback roles: deferred values, guarded sync blocks and task continuations. I want it to plug straight into the RxJava subscriptions, pass Retrofit responses through unchanged, and take the material dialog. The stale roles should go so it builds against the real libraries.

Today DispatchListener is one object that picks a branch by kind and casts first and second to whatever that branch needs. It implements ViewHolderFactory, SyncGuard.GuardedBlock, DeferredValue.ReadyHandler, TaskContinuation, ValueConsumer, ViewHolderProvider and OnItemClickListener. onReady passes the same provider to two ReadyHandlers in turn. execute ignores kind and loads events for an InfoClickListener from an UploadScheduler's eventStore. then removes a key from PendingRequests.inFlight under a lock on the requests object and returns the result unchanged. The consumer method casts the incoming object to Throwable or ApiResponse and forwards it to a static dispatch method on IBackendManager.BackendManager. The view holder method's default branch casts second to com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear.

The problem is that these in-house types do not match what the callers use. The backend manager subscribes with RxJava, so the listener has to be an io.reactivex.rxjava3.functions.Consumer, and the values for kinds 6 and 9 are retrofit2.Response objects, not ApiResponse. The other dispatchers are moving to com.google.android.material.bottomsheet.BottomSheetDialog for the same factory argument, so b_2 has to go here too. ManagerMultiCallbackDispatcher already implements Consumer, so this follows a pattern the project already has.

I'm dropping the upload, deferred-value and pending-request roles rather than porting them. They ignore kind, hard-code their argument types, and have nothing to do with the backend, item click and view holder work the rest of the class does. Keeping them would only keep the dependency on those in-house packages alive. The other path would be adapters that wrap an Rx consumer inside ValueConsumer. That keeps two consumer abstractions side by side and leaves the ApiResponse casts in place, which is the mismatch I'm trying to remove.

There are edge cases. The raw Consumer's accept in RxJava3 is declared to throw Throwable, and my override declares nothing, which a narrower override is allowed to do. Its parameter has to be Object so the current kind switch still compiles. With ViewHolderFactory gone, the view holder method's @Override must be satisfied by ViewHolderProvider alone. I still need to confirm that interface declares the same signature, or the annotation will fail. The class's documented ClassCastException on a type mismatch still holds, and passing an old ApiResponse for kind 6 or 9 will now fail that way.

Other code has to change with this. Every place that builds a DispatchListener and hands it over as a ReadyHandler, GuardedBlock or TaskContinuation needs to be found and moved to something else. The locking behaviour of then in particular has to live on wherever PendingRequests is handled. dispatchGetRidesResponse and dispatchFetchAccompanyPoliciesResult need to accept Response. CreateChangePeriodFragment.createPassengerViewHolder needs to take a BottomSheetDialog. The sibling dispatchers for SearchRideActivity, HourCreateChangeFragment and the supervisor and passenger factories get the same dialog type, so they stay consistent.

A test should build a DispatchListener with kind 6 and with kind 9, each with a BackendManager and the matching listener. It should call accept with a Retrofit Response and check that the right listener receives it. It should check that the Throwable kinds still route to their failure handlers. It should also check that the default view holder branch works when second is a BottomSheetDialog, and that a wrong argument type still throws ClassCastException.